The password-reset confirmation callback is written against a dialog interface with unclear names (d.a.a.n.a_2 and a method called a), not the SweetAlertDialog click listener that the project's dialogs use. It should plug straight into SweetAlertDialog buttons, keep its validation and reset behaviour, and match how the reset task is now constructed.

Today PasswordValidationCallback implements d.a.a.n.a_2, and its a(d.a.a.n) method reads the password and confirmation fields and validates them. When they pass, it shows the connexion's progress dialog, creates a ResetPasswordTask with no arguments and executes it with the update-password URL, the password, pendingMessage and the login matricule. The dialog's buttons are being moved to SweetAlertDialog, so the callback has to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The other handlers move the same way. Some of them also swap a(false) for dismissWithAnimation(), but this callback does not close the dialog itself, so only the signature changes. I use the fully qualified type name rather than an import so this file changes as little as possible.

ResetPasswordTask probably now takes a constructor argument. VerifyCodeTask gets the same treatment in LoginValidationCallback. I pass null because this caller has nothing meaningful to give, but I still need to check that the task tolerates null. A test should confirm that invalid input never starts the task, and that valid input shows the progress dialog and executes with the four arguments in the same order.